The list-item layouts give their root container different IDs: rlItem in some, mainLayout in others. Rename the persistent ID row's root to rootLayout to match the other list items, so adapters reach the row container under one consistent binding name.

Right now PersistentIDsAdapter's ViewHolder reaches its row container through binding.rlItem. It uses that field in three places: the init block sets the divider background from AppColors.createDividerForList, onBindViewHolder attaches setSafeOnClickListener(1000) with a callback that reads items[position] at click time, and the last row's background is cleared when position equals itemCount - 1. The other adapters are moving to rootLayout for the same kind of row container: PhoneNumberAdapter, KybCountryAdapter and SimpleDropDownAdapter, which today uses mainLayout. The persistent ID item is left behind unless it follows.

The change is only a rename. The click debounce, the divider and the last-row rule stay exactly as they are. The view id in the persistent ID item layout has to become rootLayout so the generated binding exposes that field, otherwise this file won't compile. I should also search for any other rlItem references to PersistentIdItemBinding. A test should check that the last row still has a null background, that earlier rows keep the divider, and that a click reports the item at its position.